In the contour-name update paths, the boolean that `namesFlow.tryEmit` returns is stored in a variable called `result`. That name does not say what the value means, which makes the failure check harder to read. It should have a name that says plainly whether the new names were delivered, with behaviour left exactly as it is.

Two places call `tryEmit` on `namesFlow` and keep the outcome in a local named `result`. The first updates a single index in the cached contour names, writes them back to the cache and emits a copy. The second emits names read from the cache when that map is not empty. In both, a false return leads to `printSubsriberOnEmitFail(namesFlow)`. `result` is generic and hides the fact that false means the emission did not go through. I rename it to `emitted` in both spots so that `if (!emitted)` reads as what it checks.

This is only a rename. The cache reads and writes, the `Timber` logging, the try/catch and the call to `printSubsriberOnEmitFail` stay as they are, and I leave that helper's spelling alone because renaming it would reach beyond these two locals. Both variables are local to their blocks, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed beyond confirming that a failed emit still triggers the logging helper.